The presenter method named cancelLoading does not cancel anything. It loads every album and hands the list to the view. Its name and its doc comment in the contract describe a stop operation, so callers are misled. The method should have a name and documentation that say what it actually does.

In MediaSelectPresenter, cancelLoading creates an Observable that emits a List of AlbumMediaModel. It probably reads MediaManager's albums and fills the cached mediaList, like loadAlbums does. The contract documents it as stopping any load in progress. The comment in the single-album loader also names it as one of the two methods that fill the cache. The behaviour is a load and the name says cancel, so I am renaming it rather than rewriting the body to match the name. Callers seem to rely on the loading behaviour, so making it actually cancel would break them.

I will rename the method to loadAlbumList in both the contract interface and the presenter. The contract's Javadoc will say that it loads all albums and passes them to showAlbums. I will fix the cache comment in the presenter to match. Every view or activity that calls cancelLoading has to be updated, and I still need to search for those callers. The body stays the same, so no new test is strictly needed. A test that checks loadAlbumList delivers the full album list to showAlbums would pin down the behaviour.